The activity detail screen no longer builds against the shared code it calls. The fragment factory, the playlist bottom bar, the schedule and default toolbar helpers, and one navigation call have all been renamed or re-parameterised elsewhere. This screen still uses the old member names, parameter names and method names, so compilation fails. I want this screen to call those helpers under their current names so the project builds again. The playlist bar, the schedule toolbar's title, page indicator and step buttons, and the fragment shown in the frame should all keep behaving as they do now.

Today this activity reaches into several collaborators with named arguments. It calls `ActivityDetailFragment.factory.newInstance` for both branches of the course/onboard/learning-path check. It builds a `PlaylistTabBar` with `parent` and `context` and then calls `loadPlaylist`. It calls `setupScheduleToolbar` with snake_case names such as `tv_textToolbar`, `btn_nextStep` and `currentSlotId`, and it calls `setupDefaultToolbar` in the non-schedule path. One navigation call passes `slotId = slotId`. Those declarations have moved on, so every one of these sites is now a compile error. Neighbouring screens are being brought in line with their renamed listeners and views in the same way.

The fix is to follow the current declarations rather than add shims that restore the old names. Aliases would keep two vocabularies alive for the same helpers, and the other call sites are already moving to the new ones. For each call I keep the same values and change only the names. `Factory` replaces `factory` on the fragment. The playlist bar takes `layoutBottomPlaylist` and `activity`, and it is started via `start(learningPathId = playlistId, currentContentId = playlistContentId)`. The schedule toolbar takes `toolBar`, `titleName`, `tvTitleSchedule`, `btnBackSchedule`, `btnPrevious`, `btnNext`, `tvPage`, `page`, `pageCount` and `allday`. The default path calls `setupToolbar`. The navigation call passes `slotId` under the `activityId` name the callee now expects.

Two spots need care. First, the old schedule call fed `btnPrevious` into `btn_nextStep` and `btnNext` into `btn_previousStep`. With the new names each view goes to its same-named parameter. I need to confirm the helper treats them consistently with the click listeners this activity attaches afterwards, such as `onPreviousButtonClick` on `btnPrevious`, so the arrows don't end up crossed or double-bound. Second, `allday = false` takes the place of `showSlotIndex = false`. What `allday` controls in the helper is unclear from its name, so I should read the helper and make sure `false` still hides what it hid before. Likewise, I should check that `start` does what `loadPlaylist` did, even though its first parameter is named `learningPathId` while it receives the playlist id.

Checks: the module compiles. A playlist launch with `learningPathId == 0` still shows the bottom bar for the right playlist and content. A schedule launch still shows the content-type title, the page and page count from `slotIndex` and `schedulePaths.size`, and working previous and next buttons. Both fragment branches still open the detail fragment with the same arguments.